In PushMessageHandler, the local variable that holds the push message's kind is misspelled as "tyep". Readers who search for or reason about the kind-based dispatch (dialog, call and hangup broadcasts) trip over it. It should be named clearly, and behaviour must stay exactly as it is.

The handler pulls a MessageItem from the bundle under "PushPacket" and ignores a null item. It stores getKind() in a local called tyep. Kind 2 builds an intent with FLAG_ACTIVITY_NEW_TASK that carries the item. Kind 4 calls HBMainScreen.broadcastCallJid with the caller number, and kind 5 calls broadcastHangupJid. The only problem is the typo. Calling it kind matches the getter and the comments, which already say "Kind 2", "Kind 4" and "kind 5". I want a pure rename: no switch statement, no named constants for 2, 4 and 5, because that would widen the change beyond its purpose.

The variable is local, so nothing outside this method depends on its name. I still need to rename all three comparison sites consistently, or the code will not compile. Any other "tyep" spellings elsewhere in the project need a separate look. No new test is needed, but the existing behaviour for kinds 2, 4, 5 and others should stay the same.